Two play-control methods do the wrong thing. Deleting a song from the current play list by index jumps playback to that song and deletes nothing. Clearing the play list skips to the next track and leaves the list untouched. Both should do what their names say.

In PlayControlImpl, deleteMusicAt(idx) currently returns PlayMusicImpl.getInstance().seekTo(idx), so a delete request seeks to that index. clearPlayList() calls autoPlayNext(), which advances playback instead of clearing. Both look like wrong delegation to the player singleton. I'll fix deleteMusicAt by getting the current MusicList from PlayMusicImpl.getPlayList() and asking the list manager, via ModMgr.getListMgr().deleteMusic(list.getName(), idx), to remove the entry. That needs an import of ModMgr. I'm routing the delete through the list manager, not adding a removal call on the player, because the list manager probably owns list contents and their persistence and notifications. I still need to check that it keeps the player's index consistent when the removed song is the one playing or comes before it.

There may be no current play list, so getPlayList() can return null. In that case deleteMusicAt should return false rather than throw. clearPlayList will delegate to PlayMusicImpl.clearPlayList(). I should confirm that method exists with the expected behaviour. Tests should check three things: deleting an index shrinks the named list and does not change the playing position, a null play list returns false, and clearing the list empties it without advancing playback.